The edit-business-details screen no longer compiles. It still points at the external `BaseDialog` package rather than the project's own base dialog, and it calls the calendar helper and the stock adapter in forms they no longer accept. The title label's string template also fails to resolve. On top of that, the product popups' amount and unit-price fields expect live recalculation: amount from the entered value times the quantity, unit price from the entered value divided by the quantity. That linkage is missing. The screen should build and behave as it did, including that recalculation.

Right now this activity fails to build for several small reasons, and all but the title template share one cause. Its dependencies moved underneath it. `BaseDialog` is imported from `com.hjq.base`, but the project now has its own `BaseDialog` under `common.base`, which the sibling activities already import. The calendar helper is reached as `CalendarUI.getInstance()`, while the accessor now sits behind `CalendarUI.Objectfun`. I'm not sure why it is named that way, but I follow it in both places: `setCallback` in `initView` and `setPvTimeByAddOrEdit` on the time picker. The adapter's digit settings are assigned as properties. That only works if Kotlin sees them as properties, so I'll use the explicit `setNumberDigits` and `setPriceDigits` calls. I still need to check that the adapter exposes exactly those setters.

The title template is a real Kotlin quirk. In `"$titleMsg明细"` the Chinese characters are legal identifier characters, so the template reads `titleMsg明细` as one name that doesn't exist. Wrapping it as `${titleMsg}明细` ends the name where I mean it to end. The sales-details activity has the same line, so it gets the same fix.

The bigger gap is the popup text watchers. The popup code probably already refers to watcher classes for the add popup and the edit popup, and those classes are not defined in this file. I'll write them as private nested classes. They take the popup's `edNumber` (and `edAmount` where needed) plus a reference back to the activity. The alternative is inner classes or anonymous objects. Nested classes with an explicit `details` reference make it clear which shared state they touch: `flag`, `priceDigits` and `edtUnitPrice`.

Two kinds of watcher are needed. The amount watcher multiplies the typed value by `edNumber` through `BigDecimalUtils.mul` at 2 places and writes the result into `edAmount`. The unit-price watcher divides the typed value by `edNumber` through `BigDecimalUtils.div` at `priceDigits` places and writes it into `edtUnitPrice`. The add-popup and edit-popup pairs behave the same way. I keep them as separate classes so each popup's wiring stays independent.

Re-entrancy needs care. `setText` fires the other watchers synchronously, so each watcher raises the shared `flag` before writing and lowers it right after. If it stays raised, every later edit in the popup is ignored. Input of exactly `"-"` or `"."` is not a number yet, so the watcher returns without writing anything. That check matches only those two strings, so I should confirm how `BigDecimalUtils` handles other partial input before relying on it.

Clearing works differently for the two kinds:
- The amount watchers clear `edAmount` whenever either field is empty, and they don't consult `flag` to do it.
- The unit-price watchers clear `edtUnitPrice` only when it already has text and `edNumber` is non-empty.

Tests should cover these points:
- A value of 10 with a quantity of 4 gives a unit price of 2.5 at `priceDigits`.
- The amount is the product rounded to 2 places.
- A lone `"-"` or `"."` leaves the target field untouched.
- Emptying the quantity clears the amount.
- `flag` is false again after every recalculation, so a second edit still recomputes.

Beyond that, a build check confirms that the calendar and adapter call sites resolve.